On the friend-request screen, accepting or refusing several requests in quick succession goes wrong. If I tap "agree" on one request and then act on another before the first reply comes back, the list gets out of step. The wrong row can disappear, a handled request can stay visible, or the app can crash when a stale position is past the end of the list. Each request I agree to or refuse should leave the list once the server confirms it, whatever order the replies arrive in. This matters because people with a backlog of requests work through them quickly.

Right now the click handler looks up the FriendsBean at the tapped adapter position. It passes only the user id and that int position to agreeFriend or refuseFriend. Each method captures the position in its ResponseCallback, and onSuccess removes the item at that index from mAdapter.getData() and calls notifyItemRemoved with it. The index is fixed when the user taps, but it is used only later, when the network reply arrives.

That is the bug. Suppose the user agrees to row 0 and then row 1, and the first reply lands before the second. Row 0 is removed, so the original row 1 shifts down to index 0. The second callback then removes index 1, which is the wrong item or past the end of the list. Past the end means an IndexOutOfBoundsException. If the second request is the last in the list, the second callback can crash outright. Any pending position goes stale whenever something else changes the list before its reply arrives.

One option is to block further taps while a request is in flight, or to disable the buttons. That fixes the symptom but slows the user down, and it still depends on positions staying put. I would rather carry the identity of the item, not where it was. I'll pass the FriendsBean itself into both methods. In onSuccess I'll find its current index with indexOf, and remove it and notify only if the index is 0 or greater. If the item is already gone, for example because the list was reloaded, nothing is removed and nothing crashes. The toast and the ToggleState event are still posted, which is right because the server did accept the action.

One caveat: indexOf uses equals. If FriendsBean doesn't override it, this is reference identity. That is exactly what I want here, provided the list still holds the same instances, but it's worth a look whether anything rebuilds the list with fresh objects while a call is pending. The null check in the click handler stays. The test should create two pending requests and tap agree on the first. It should then tap agree on the second before the first result is handled, and assert that the list ends up empty and the success toast appears. Before this fix that sequence removes the wrong row or throws.